The About page's author card can be tapped to show a row with the maintainer, and tapped again to hide it. No test covers this, so a regression could leave the row stuck open or closed unnoticed. This open-and-close behaviour should be covered.

The About page tests already open the page and check things like the battery-optimisation intent. None of them touches the author card. The card shows the uwu_maintainer text, and tapping it is meant to show a row that carries the uwu_maintainer_title string. The maintainer title already appears once on the page before any tap, probably as a heading. Because of that, asserting that the text exists would pass even if the row never opened. Counting is the reliable check. The count should be exactly one at rest, two once the row is open, and back to one after the second tap.

The card may sit below the fold on a small test screen, so I scroll to the uwu_maintainer node before reading or tapping. Showing and hiding the row is probably animated, so I use await with the count condition after each tap instead of asserting right away. I rely on the class's existing openAboutPage, count and await helpers. The test is added to this class, and it should pin down both directions of the toggle.